In the share-click handling of BaseItemDelegate, the intents that open the product detail, need detail and company album screens are named intent2, intent3 and news. These names say nothing about their purpose, and "news" is misleading for an album screen. Rename them to describe what each one opens, with no change in behaviour.

In the click handler, a chain on mInfo.getShare_model() compares against "product_detail", "need_detail" and "company_album". Each branch builds an Intent for ActivityProductDetail, ActivityAsToBuyDetail or ActivityCompany, puts mInfo.getData_id() under the "id" extra, and starts it. The locals are intent2, intent3 and news. The numbers look left over from some earlier counter, and "news" does not match the company album target. A reader has to check the class argument to know which screen a variable is for.

I'll give each branch a name tied to its share model: productIntent, needIntent and albumIntent. Each variable lives only inside its own branch, so nothing outside is affected. I keep the target classes, the "id" key and the getData_id() call exactly as they are, and I leave the comment about getData_id() versus getId() unchanged. I could pull the shared lines into a helper that takes the target class, but that goes beyond a plain rename, so I don't. There is no behaviour change to test; it is enough that the file still compiles.